The date helpers in WeeklyVisitTracker are called as free functions that take the date as an argument. This reads less naturally than the receiver-style calls used elsewhere in the project. The tracker should use the date helpers as extension calls on Date, and its weekly counting behavior should stay the same.

Right now post() takes targetDate or the start of today via startOfDay(Date()). It finds the week start with startOfWeek(currentDate) and builds the seven formatted days by calling addDay(startDate, it) for 0 through 6. postWithDate truncates its argument with startOfDay(date). The date utilities are moving toward Kotlin extension functions; the new dateutil file written as a String extension is part of that. So I'm switching these call sites to Date().startOfDay(), currentDate.startOfWeek(), startDate.addDay(it) and date.startOfDay().

The logic stays the same. The week is still the seven days from the week start, and the dates are still formatted through TimeUtil.formatDateTime. The extension versions of startOfDay, startOfWeek and addDay must exist with the same semantics, and that part still needs a look. The same goes for other callers of the old free functions and for imports. A test should use postWithDate on dates across a week boundary and confirm the same weekly list and visit counts as before.